The search screen's events still go by the old search-recipe event type with its own objects: Back, Search, Import and SelectEngine. Other parts of the app describe the same actions in a shared vocabulary, so the screen, its top bar, the click handler and the tests speak a different language than the rest. The search screen should send and handle the shared search actions instead: back, submit a search, submit a URL import, and select a search engine. Behaviour, analytics and navigation must stay exactly as they are today.

Today SearchRecipeClickAction casts its argument to SearchRecipeEvent and makes two passes over the same event. The first pass logs the search or import click, or swaps the engine for SelectEngine. The second pass navigates back, or pushes a SearchWebView built from queryState or filterState when that text is non-empty. SearchRecipeContent, SearchTopBar and this test all build SearchRecipeEvent objects. I want every sender and the handler to use SearchAction's Back, SubmitSearch, SubmitUrlImport and SelectSearchEngine instead.

I'm keeping SearchRecipeEvent as a typealias of SearchAction rather than deleting it outright. That way any remaining reference still compiles while callers move over. It also means the sealed interface and its @JvmField engine field go away. So the handler has to read the engine through getEngine() on SelectSearchEngine, and its equality checks need to compare against the SearchAction singletons. Because the old objects go away with the sealed interface, any caller I miss that still names an old object will fail to compile instead of quietly dropping the event. Other files probably still reference the old names and need a look.

In the test I only swap the event constructors. The assertions should stay the same and go on pinning down the behaviour. Selecting BING updates the model's engine and ends up in preferences. A search with text pushes a SearchWebView with that query. Search and import with empty fields leave the back stack at just SearchRecipe. An import address without a scheme is opened with http:// added. Back pops back to SearchRecipe.